The NF-e/NFC-e document screen should get the action gates for a note (emit, cancel, correction and the rest) from the shared document action rules. It should stop going through the intent sync helper, which returns a note draft. The screen needs real per-role gates so that each action in the sheet is enabled or disabled correctly.

In DocumentEmitViewModel, buildDocumentSummary maps the document's model to a PaymentOption: only "55" becomes NFE, and anything else, including null, becomes NFCE. It then calls IntentSyncTask.buildDocumentActions and returns a NoteDraft. The action sheet needs DocumentActionGates instead. The gate logic belongs in DocumentActionRules, next to gates(status, policy). There, buildDocumentActions asks policy.gateFor(type.model, status) and returns the same gate for all four slots. statusCode is still passed but has no effect on any gate, so the parameter list stays the same. Callers that read the old NoteDraft need a check, and so do the new access/correction accessors on DocumentActionGates.

In the fetch path, fetchFiscalDocument's success value is apparently no longer typed as FiscalDocumentDto, so assigning it to fiscalDocument needs a cast. I'll confirm that the returned value really is that DTO. A test should check that model "55" and a null model pick the right model's gate, and that a different statusCode leaves the gates unchanged.